The callback dispatcher doesn't compile against the maps-compose library we now ship. Kinds 14 and 15 call helpers that library doesn't expose: MapApplier.d and the street view c function. The build needs to pass again, and the dispatcher should behave as closely as the served library allows.

Today kind 14 casts p1 to Marker and hands it to MapApplier.d together with the applier. Kind 15 casts p1 to Context and calls the imported c on the StreetViewPanoramaView. Neither member exists publicly in the maps-compose version we serve, so both calls and the streetview import have to go. In that version the applier passes marker events to its nodes through private listeners, and it registers those listeners itself. So kind 14 has nothing public to forward to. I'll keep the casts so a wrong argument still fails the same way, then return Unit. Kind 15 is the view factory, and it returns the view it holds whatever context it gets, so the cast target itself is the result.

Reflection into the private listeners would be brittle, so I'm not doing that. A test should pin down that kind 15 returns the same panorama view instance for any context, that kind 14 returns Unit, and that both throw ClassCastException on mismatched types.